The comm list screen sets up its status bar through the opaque `k_2` helper. Its calls (`b`, `i`, `c`, `e`, `x`) say nothing about what they do, so nobody can tell how the bar is configured. The screen should use the library's own readable API, keeping the same behaviour.

Today `CommListActivity.onCreate` builds a `k_2` from `k_2.b(this)` and calls `i(R.id.toolbar)`, `c(R.color.base_clr_FAFAFA)`, `c(true)`, `e(false)` and then `x()`. The overloaded `c` is the worst part, because one name handles both a colour and a boolean. The sibling activities map the same sequence onto ImmersionBar: `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. I'll follow that mapping here so every screen reads the same way.

Order and arguments stay as they are. The toolbar id is still passed, the FAFAFA colour still goes to the navigation bar, dark font stays on, fitsSystemWindows stays false, and `init` still comes last. The only other edit is swapping the `app.systembar.k_2` import for `com.gyf.immersionbar.ImmersionBar`. The `ARouter` inject call before it and the tab setup after it stay the same. A manual or UI check should confirm that the status bar still pads the toolbar and shows dark icons as it did before.